Each activity's injector casts its generated component to a differently named one-off interface (load, reset, initialize, restore, clear), so nothing says what the call does. BillChoiceTimeInjector and its siblings should call a clearly named per-activity injection method, consistently across the bill activities.

Right now BillChoiceTimeInjector, on the first onContextAvailable, sets activity.injected and casts activity.generatedComponent() to Loadable to call load(). The other injectors do the same job through Resettable.reset(), Restorable.restore(), Clearable.clear(), and several *Initializer.initialize() interfaces. The once-only flag logic is fine. The trouble is the naming: generic verbs that hide that this is member injection, and different verbs across activities. I want one pattern, a per-activity interface named after the activity with an inject<Activity> method. That follows the existing naming of the activity and injector classes. The alternative of one shared generic interface would keep the vague verb.

For this file, I need a BillChoiceTimeActivityGeneratedInjector with injectBillChoiceTimeActivity(). I also need to update the class Javadoc. The generated component must implement the new interface, or the cast fails at runtime, so I still need to check that. Loadable probably becomes unused. A test should pin down that injection runs exactly once across repeated context callbacks.